The user service interface declares several types more strictly than real data allows. When adding or updating a personal resource, the resource name and short message can legitimately be missing. The profile call can come back without a profile. Account lookups can be made without a username. Callers that already hold nullable values cannot pass them in without forcing them. There is also no way to fetch the default short message for resources, although one exists for events. The interface should allow these absent values and expose the resource short message.

Right now IUserServiceNew takes a non-null resName and shortMessage in both addPersonalResource and updatePersonalResource. In the same signatures longMessage, subject and the other text fields are already nullable. performGetProfile returns a non-null UserProfile, and getUserAccounts requires a non-null userName. The repository layer is moving in the same direction. IResourceRepository's add and update methods are widening every text parameter to nullable. UserServiceNew's add and update already accept nullable useCompanyResource and companyResourceId. The contract should match what callers and the backend actually deal with, instead of forcing non-null assertions upstream. So I relax resName and shortMessage to String?, make the profile result UserProfile?, and make getUserAccounts take String?. I am not adding defaults or sentinel empty strings. Those would hide the difference between "missing" and "blank".

Events already have getEventShortMessage returning DefaultShortMessageResponse. Resources need a parallel getResourceShortMessage returning ResourceShortMessageResponse. That type is already imported, and the method has the same @Throws(ExThrowable::class) suspend shape. I also reorder the PersonalUpdResult import, which is cosmetic.

Several things follow from this. UserServiceNew must override getResourceShortMessage. Its add and update bodies, which now route through request helpers, must accept nullable resName and shortMessage. Every caller of performGetProfile must handle a null profile rather than assume one exists. How the API layer serializes null resName or shortMessage probably needs a look. Tests should cover three things: add and update go through with null names and messages, a null profile response is handled, and the resource short message request reaches the endpoint and maps its response.